The pie chart details tab builds its style combos with bare integer type codes: 3 for the background list and 1 for the label list. Readers cannot tell which kind of style each combo offers without looking the numbers up. The wanted outcome is for each combo to state its style category by name, and for the same lists to appear as before.

In PieDetailsTab, the background combo and the value-label combo are StyleCombo instances created with literal type codes, 3 and 1. A comment elsewhere in the dial code says type 3 selects fill styles. Nothing in this file says that 1 means text-box styles, so the meaning lives only in whoever remembers the numbering. Other chart editors construct StyleCombo the same way. Some of them, such as HeatmapGeneral, also pass the raw style value 12 instead of SWT.DROP_DOWN | SWT.READ_ONLY. That raw value is easy to miss.

I'm switching to the type constants on StyleCombo, BACKGROUND and TEXTBOX, rather than adding local constants in each editor. That keeps one source of truth next to the code that interprets the codes. This only helps if BACKGROUND equals 3 and TEXTBOX equals 1 exactly. I need to check those values, because a mismatch would quietly change which styles the combos list. The other editors move to the same constants. A test should confirm that both pie combos still offer the same style entries as before.